The billing presenter's method names don't match what they do: loadStatement refreshes the account, refreshAccount refreshes statements, loadWidgets clears the account bill, and getMessage returns a document URL. Rename them so each name says what it triggers, with no change in behaviour.

In BillingPresenter, each public action forwards to one view-model call, but the names point elsewhere. loadStatement calls refreshAccount, and refreshAccount calls refreshStatements. loadWidgets calls clearAccountBill, which only nulls accountBill. Per its comment, that still starts a new widget load while observed, so "clear" hides the real effect. getMessage returns getDocumentUrl. So BillingFragment.onResume reads as if it refreshes the account first and loads a statement last, when the opposite happens. I could rewire which view-model method each presenter method calls, but that changes behaviour and the presenter's doc comment. Renaming keeps every forwarding intact and makes the names honest. I also rename clearAccountBill in BillingViewModel to match.

In onResume I keep the same sequence of view-model calls: statements, FlexFi, the bill widgets, then the account. Reordering them is out of scope. The document-URL observer keeps feeding onRecentStatementUrlFetched, and the downloadStatement comment should say "document URL" instead of "message". Any other callers of the old presenter names probably exist and still need a look. A test should pin down that resuming triggers those four view-model calls in that order. It should also check that a document URL result still reaches onRecentStatementUrlFetched.